The startup walk-through running under Robolectric doesn't behave like the app installed on a phone. The test package has no signing signature, so app code that probably reads it at launch can't take its normal path. The run should open the screens the way a device would.

Right now AppStart makes sure StubServer is running, takes the Robolectric Application, asks the package manager for the launch intent, and then steps through up to SCREENS activities. A real device always gives a signed package. Robolectric's PackageInfo for our own package has no signatures, though. Some startup code probably reads PackageInfo.signatures, gets nothing, and goes off the normal path before the screens we want are reached.

I could make the app code tolerate a missing signature, but that changes production behaviour only to suit the test. I'd rather make the test environment look like a phone. Through shadowOf on the package manager, I set a single placeholder Signature built from the hex string "00" on the mutable package info. I do this before requesting the launch intent, so everything that follows sees it. The test should check that the loop still gets past the first activity rather than stopping early.